The result/state wrapper that the home and keyboard-slide view models expose names its payload field `date`, which is a typo for `data`. It misleads readers and call sites. The field should be spelled `data` everywhere, and the server-theme test should keep passing against the corrected name.

Today the test reads `tabs.date!!` to get the tab list from `homeState`, and `page.date!!.second!!` to get the themes from `pageListState`. The state objects carry `state` (1 while loading, 2 on success here) plus a payload field spelled `date`. That name says nothing about a timestamp; it is a misspelling of `data`. The real fix is to rename the property on the shared state class, probably a generic wrapper that both view models use. A deprecated `date` alias would keep the typo alive.

Once the property is renamed, every reader has to follow. That includes this test and probably the UI code that observes `homeState` and `pageListState`, which I still need to find by searching for `.date`. I need to be careful not to touch unrelated `date` fields on theme models. The test's assertions stay the same: the tab names are Popular and Simple, the four popular keys are returned, and `isAllPageComplete` is true. It only compiles against the new name.